The media player manager's listener API has been consolidated: listeners register through one shared registration call and implement a single PlayerListener interface with new callback names. The play-time tracking service still uses the old registration method and old callback names, so it no longer builds. It needs updating so play-time tracking keeps working exactly as before.

Right now the service registers in onCreate through addPlayerListener and overrides onSongChanged, onPlayPause, onStop, onDurationChanged and onBufferChanged. The song-change callback closes the span and checks it against the outgoing song before playingPk switches. Pause runs checkProgress and restarts the span. Duration updates store duration and close the span. Stop and buffer do nothing. The manager now takes listeners through addListener, as the popup windows and the comment activity use, and PlayerListener names its callbacks onLoaded, onCancel, onRetry, onProgress and onCode. What those names mean is unclear, so I still need to confirm in the manager that each is fired at the same moment as the event it replaces: onLoaded on a song switch, onCancel on pause, onProgress with duration and current position. Otherwise the span logic attaches to the wrong events.

I'll rename the overrides in place and keep every body as it is, rather than writing an adapter, since the class already implements the interface directly. A test should pin down three things when events go through the manager. A song switch measures the old song before playingPk changes. A pause triggers checkProgress. A progress update refreshes duration and endTime.